The project detail screen no longer compiles against the current shared APIs. Several classes it relies on have been renamed or reshaped elsewhere. The theme color helper and the project API service are gone. The task detail and edit-section launchers have new entry-point names. The tablet build flag is now a function. Section permissions expose a differently named check. The view model now takes its dependencies under new parameter names. The screen should build and behave exactly as before: open task detail, edit sections, gate overview drag-and-drop on MOVE permission, and detect tablets. No behavior change is wanted.

Today the activity builds its view model by making a ThemeColorProvider from resources and theme and an ApiClient.create instance of ProjectApiService. It passes these as colors and apiService, together with projectToken and a taskId read from the intent extras. Elsewhere it calls TaskDetailActivity.start, EditSectionActivity.startEdit and SectionPermission.MOVE.check. It reads BuildFlags.isTablet as a property. All of these names have moved in the modules the activity depends on, so the file no longer lines up with the APIs it calls. My job is to realign the call sites. The control flow stays as it is.

The replacements map one to one. IconResourceProvider takes the same resources and theme arguments that ThemeColorProvider took. ApiClient.getService takes the same context and class arguments as create, and I point it at SecondApiService. The ProjectDetailViewModel constructor now expects resourceProvider, syncEndpoint and childIdentifier instead of colors, apiService and taskId. savedInstanceState, projectId and projectToken keep their names. I keep the local taskId variable and the parcelable extraction around it unchanged. Only the named argument it feeds is renamed, so the API 33 typed getParcelable branch and the untyped fallback stay exactly as they are.

I could add compatibility aliases in the other modules so this file stays untouched. But that just moves the old names somewhere else and keeps two vocabularies alive. Updating the single consumer is smaller and clearer. For BuildFlags, the tablet check is now a function, so I call isTablet(). It is still assigned before setupOnBackPressedCallback, and that ordering comment still holds. For the permission gate, MOVE.isAllowed(viewModel.permissionData) replaces check. It should still return the boolean that setupSectionsDragDrop takes on each emission. I probably want to confirm it has the same meaning and is not inverted.

Edge cases are mostly about matching meaning, not types. TaskDetailActivity.startTask must still accept the activity and a taskId. The click listener still fires it only when not in drag mode and when the entity is non-null. EditSectionActivity.startForSection must open the edit flow for an existing section, not a create flow. The old name startEdit implied that, so I should check the new one does the same. I should also check that SecondApiService really serves the endpoints the view model used from ProjectApiService. The same goes for IconResourceProvider covering whatever the view model used colors for. Those checks belong on the view model side, and its constructor presumably already changed alongside this.

Tests should pin down a few things. Tapping a task row outside drag mode launches task detail with the right taskId, and tapping in drag mode launches nothing. The edit-section button opens the editor for currentSectionId. Overview drag-and-drop is enabled only when the MOVE permission allows it. A task identifier passed in the extras reaches the view model as its child identifier on both old and new API levels. A compile check of the module covers the rest of the renaming.